When someone leaves a video screen for another app, the home screen or a locked phone, the video should stop playing. When they come back, it should start playing again. This applies to both the photo-style video detail screen and the plain video detail screen. Today playback isn't tied to the screen being visible, so sound and decoding can carry on unseen. A test should hold both screens to this behavior.

Both VideoPhotoDetailActivity and VideoDetailActivity create a player, attach it to the PlayerView with the id player_view, and load the item named by "extra_video_id". Nothing appears to release or pause that player when the activity goes to the background, so playWhenReady probably stays true after onStop. My plan is to pause on stop and restore playWhenReady on start in each activity. I'll use stop and start rather than pause and resume, because in multi-window a paused screen is still on view and should keep playing. Another approach is to tear the player down completely and rebuild it, but that loses the position and forces a reload. Flipping playWhenReady on the existing player is simpler and keeps its state. The two activities probably have similar setup code, so I'll check whether the lifecycle handling belongs in a shared place or in each one.

The test will drive each screen through Robolectric's buildActivity with the video id. It gets the player from player_view and waits until currentMediaItem is set, so the load has actually happened. Then it runs pause().stop() and asserts playWhenReady is false, and runs start().resume() and asserts it is true again. Looping over both classes keeps one screen from drifting away from the other.